The follow test that has Bob come back from away and then end his call does not hold up when other tests leave calls on Bob's shared user state. Those calls keep him "on a call", so ending c1 may not notify Alice. The test should pin the two notifications regardless of which tests ran before it.

Bob's IMUser, and with it his Calls, probably outlives a single test. Calls that other tests add, unlike the call tests, which remove every user's calls after each test, can stay on him. The IMUser's Calls now tells followers "idle" only when removing a call leaves the user with no calls. Right now the test adds c1 after Bob is available and then removes it. If any other call is still listed, that removal sends nothing and the count of 2 is wrong.

I will add c1 before Bob's unavailable and away presences. After those, I will clear every call except c1 from a copied list, since removing while iterating the live collection could fail. Because c1 is still present, those removals fire no idle notice. The existing takeSent also discards anything sent while preparing. Then Bob's available presence, which is more available than away, should give one notice and removing c1 the other. The test should keep asserting exactly 2 sent messages.